Load-more on follow lists is set up through different helpers. The follow-tags screen uses one from the widgets.recyclerview package, and the follow-boards screen uses one from another package. Both screens should use one shared load-more helper, so that threshold and finish-check behaviour stays consistent and lives in one place.

FollowTagsPresenter.loadWithFinishCheck checks that loadFinish is not null. It then returns LoadMoreUtils.loadMore(getView(), i, loadFinish) from the widgets.recyclerview package. FollowBoardsPresenter does the same job through RecyclerViewExtensions.loadMore in app.core.widgets.list. Having two entry points for one behaviour means a fix or tweak to threshold handling can land in one and not the other. I am moving both presenters to LoadMoreHelper.observeLoadMore in app.core.widgets.recycler. The arguments keep the same order: view, threshold, finish check. This presenter's signature, return type and null check stay as they are, so callers are unaffected.

In the boards presenter I pass the view cast to RecyclerView, and that cast also goes into the ImpressionHelper constructor. Here getView() is passed uncast. That probably works only if FollowTagsView already is a RecyclerView, which I still need to check. I also need to check whether LoadMoreUtils has other users before retiring it. A test should confirm that the observable fires near the threshold and stops once loadFinish returns true.